The `live_Chat_GirlInfo()` method that fills the live chat list is bloated. It declares thirteen numbered local variables (`newData1` through `newData13`), and each one is used exactly once, in the line right after it is built. That makes the method twice as long as it needs to be and hard to scan. It is also easy to break when rows are added or reordered, because a copied line can reference the wrong numbered variable without anyone noticing. I want the method tidied so each row reads as a single statement. The list must keep exactly the same entries, labels, images and order.

Right now `live_Chat_GirlInfo()` builds thirteen `LiveChatDetail` objects, each from a label string such as "Live Stream >>" and a drawable resource. Each one goes into its own local, `newData1` to `newData13`, and then gets appended to `girlchat_list_info`. No local is read again after its `add` call. The numbered names add nothing except a chance for mismatch. If someone duplicates a pair of lines and forgets to renumber one of them, a row could silently be added twice.

The simplest fix is to construct each `LiveChatDetail` inline inside the `add` call. That gives one line per row and removes all the throwaway names. I considered going further, for example parallel arrays of labels and drawables with a loop. That would split each label from its image, which makes it harder to see which picture belongs to which caption. With only thirteen fixed rows, I don't think a loop helps readability. Keeping one explicit call per row matches how the method is already written. It also leaves the comment above the method, which talks about all 13 rows, accurate.

The edge cases are about preserving behaviour exactly. The order of additions has to stay identical, because the list drives what the adapter shows. The labels have to stay byte-for-byte the same, oddities included: "Beautiful Girls >>" appears twice (with `g_img7` and `g_img12`), and the ninth row uses `R.drawable.g_image9` rather than the `g_imgN` pattern. I'm deliberately not "correcting" that resource name, because it probably matches the actual drawable file and changing it would fail to compile or point at the wrong image. The lowercase "call" in "Girls Video call >>" also stays as it is. Since the method only appends, calling it twice would still duplicate entries, exactly as it does today.

Nothing outside this method needs to change. The `LiveChatDetail` constructor signature and the `girlchat_list_info` field are used the same way as before. I'm doing the same kind of cleanup in the other activities that read `time_of_get_app_EXIT`. There, `savedDate` is initialised to an empty string and then immediately overwritten by `pref.getPrefString`, so I'm collapsing that into a single declaration. The value it ends up holding is the same.

A test should pin down that after `live_Chat_GirlInfo()` runs on an empty list, `girlchat_list_info` holds thirteen entries. Each index should carry the expected label and drawable id, in the current order, including both "Beautiful Girls >>" rows and the `g_image9` resource at position nine. That check would catch any accidental reordering or dropped row from this kind of mechanical rewrite.